Analytics events across several features, including the free gold screen launch, go through a helper in the lending common module's application-rejected UI components. Unrelated features should not depend on lending UI code to log an event. Calls should go straight to the analytics API instead.

In this file, FreeGoldScreenLaunchedTracker sends "Locker_FreeGoldScreenLaunched" by calling ApplicationRejectedComponentsKt.postEvent with viewModel.analyticsApi as the first argument. That pulls in an import from feature_lending_common's application_rejected components just to log an event. The helper reads like a static form of an extension function on the analytics API. I will call viewModel.analyticsApi.postEvent directly and drop the import. The event name and the map keys stay as they are: free_gold_earned, faq_list, cards_shown and view_more_shown. The null fallbacks stay too, so freeGoldEarned becomes "" and faqs becomes an empty list, and every key is still sent.

Other call sites go through the same helpers, ApplicationRejectedComponentsKt.postEvent and trackEventWithRestriction. Some of them pass trailing false, null and 12 arguments, which look like default-parameter plumbing. Those callers probably need the same change. Whether trackEventWithRestriction differs from a plain postEvent still needs a look. A test should check that the event name and all four keys go out, including when the amount and FAQs are null.